The carpool tests are still exploratory and stop short of real checks. The unloading-point step picks a search suggestion for the address, then only prints things and waits, and the address it picks is never confirmed or checked in the stored order. The carpool order list test builds OrderPingFragment by hand inside a bare FragmentActivity, which is not how a user reaches it. I want these tests to assert what actually happens: the chosen place ends up in the saved order, and the list is reached through the main screen's order tab.

Right now the posting test opens the site screen and types "人民广场" into etSearchKeyword. It waits for showAddrListView to fill and clicks the first suggestion. After that it prints the adapter state, idles 300 ms and dumps the screen with Host.print. It then fills in the contact name, phone and the 对方支付 payer. Nothing presses the map screen's confirm button, so the test never shows whether the chosen place is taken as the unloading address. After submitting it reads only nodeServe from the first unLoadNode. It checks contcatName and payerType and prints the whole node instead of checking the address.

Clicking the suggestion only moves the map to the place. The user still has to press 确认, the btn_right, so I press it right after the item click. Then I pull the first unLoadNode object into its own variable and take nodeServe from it. That lets me also assert that addressName equals "人民广场", which proves the search suggestion went through to the server. The printing, the idle and Host.print are leftovers from exploring and I drop them.

For carpoolOrderList, the test mounts OrderPingFragment.newInstance(2) in an empty FragmentActivity and calls setUserVisibleHint(true) by hand. That skips the real path. The order tab now holds the carpool lists: OrderTabFragment's TAB_IDS gains rb_ping_doing and rb_ping_done. Indexes 2 and above create an OrderPingFragment, index 2 maps to newInstance(2) and index 3 to newInstance(1). The tab executes its pending transactions and then sets the visible hint, because OrderPingFragment only loads once it is told it is visible. So the test can start CargoMainActivity and click rb_tab_order, then rb_ping_doing, idling after each click so the transactions settle. It then finds lv_order on the activity. I could keep building the fragment by hand, but then a broken tab wiring or a missing visible hint would go unnoticed, and those are the likely bugs.

One edge case: lv_order could exist in more than one fragment if the order tab also built an OrderFragment2. Hidden fragments keep their views, so findViewById on the activity might return the wrong list. That depends on whether OrderFragment2's layout reuses that id, which I should check. The existing waitFor on "待接单" being shown still confirms the carpool list has loaded.

The tests should pin down three things. The saved unloading node carries the confirmed address name along with contact and payer. The open-carpool tab, reached from the main screen, lists the posted order as 待接单. Clicking a row still opens the order.